Composables across the project use a local EmptyModifier.EMPTY type as their starting modifier instead of Compose's own Modifier companion. The codebase should use Modifier.Companion everywhere, so base modifiers match standard Compose usage and the local duplicate can eventually go.

In ComposeContentLambda12.invoke, the base modifier, simpleModifier, is EmptyModifier.EMPTY. The same pattern shows up in many lambdas and composables. Some declare the variable as EmptyModifier, others as Modifier, and some pass EmptyModifier.EMPTY straight into calls such as ModifierProvider.resolve. I am replacing it with Modifier.Companion, which is the empty modifier Compose itself provides. I am typing the local as Modifier.Companion to mirror how the other lambdas are being changed, and that needs an import of androidx.compose.ui.Modifier. Other lambdas are changing the same way, so this is a sweep across the codebase rather than a fix to one file.

Behaviour should be unchanged. Every chain such as padding, size or test tags still starts from an empty modifier, and the remembered callbacks still compare against ComposeMarkers.EMPTY. Before EmptyModifier is deleted, I still need to check that nothing compares against EmptyModifier.EMPTY by identity or type, because those checks would stop matching. A test should confirm that this composable renders the same modifiers and layout as it did before.